When two PSN API calls get a 401 at about the same moment, the user is sometimes logged out even though their session is still valid. The PSN server rotates the refresh token on every refresh and accepts only the current one. The second rejected call appears to send the refresh token that the first call has just used up, so the server rejects it. Concurrent 401s should each recover: both calls succeed, nobody is logged out, and the stored refresh token ends up as the latest one the server issued.

Right now `PSNApiAuthenticator.authenticate` reads the refresh token from `tokenRepository` before it enters `synchronized(this)`. It also does the blank check and the UNAUTHENTICATED logout there. Only the refresh call and the work after it run under the lock. Two threads that both hold a 401 can therefore each read "refresh-1" and then queue on the monitor. The first one refreshes and stores the rotated token. The second one wakes up still holding the value it read earlier and sends "refresh-1" again. A server that rotates refresh tokens answers that with invalid_grant. The branch where `access.isNullOrBlank()` then runs, and it probably logs the user out. So the lock serialises the refreshes, but each thread decides what to send before it gets its turn.

The fix is to move the read of `AuthValueType.REFRESH`, together with its blank check and logout, inside `synchronized(this)`. Each thread then picks up whatever token is stored when it actually holds the lock. The blank-token logout also follows the current stored state rather than a snapshot taken before waiting. Everything from the refresh call onward stays where it is.

There is another option. The second thread could compare the bearer on its failed request with the access token now stored, and simply retry with the newer one instead of refreshing again. That would save one round trip. It is a bigger change in behaviour, though, and I want the smallest fix that removes the stale read. With my fix the second thread still performs its own refresh, only now with the right token. The new test should say so explicitly, so the final stored refresh token after two concurrent 401s is "refresh-3".

Some edge cases need a look. If the first refresh fails and that failure path clears or blanks the stored tokens, the second thread will now see a blank refresh token under the lock. It will log out through the early branch instead of attempting a doomed refresh, which seems right, but I still need to check what the failure path does to storage. The early return on `response.priorResponse != null` and on non-401 codes stays outside the lock and is unchanged.

The hard part is the test, because the race depends on timing. The test runs two threads through an `OkHttpClient` that uses the real authenticator, against a `MockWebServer` with a custom `Dispatcher`. Paths under "/api/" return "ok" only for a bearer in the set of issued access tokens, and 401 for anything else. The token endpoint accepts only the current refresh token, rotates it, and issues a new access token. To force the bad interleaving, the dispatcher holds back the first refresh until another caller is BLOCKED on the authenticator's monitor. It checks this through `ManagementFactory.getThreadMXBean()`, comparing `lockInfo.identityHashCode` with the authenticator's identity hash, and gives up after 60 seconds so the test cannot hang. That guarantees both 401s are in hand before any token rotates.

The test asserts that both replies are "ok", that there are no logouts, and that the stored refresh token is "refresh-3". Against the current code the second refresh would send "refresh-1" and be rejected. Writing the test needs imports for `ManagementFactory`, `Collections`, `TimeUnit`, `Dispatcher` and `RecordedRequest`. It can probably reuse the existing `tokenReply` helper and the `logouts` list.